When a BKSheet is shown, the global layout listener it registers for the entry slide-up animation stays on the view tree for the life of the view. Each later relayout runs it again, and every show call adds one more. The listener should run once, on the first layout after showing, and then be removed. Stale callbacks should stop piling up.

In the show path, with isVisible set to true, the code adds a lambda to getViewTreeObserver() as an OnGlobalLayoutListener. On the first layout the lambda starts a TranslateAnimation from getHeight() down to 0 if showAnim is set, then clears showAnim. It never unregisters. Clearing showAnim stops the slide from replaying, but the listener still fires on every later global layout, and each show adds another. That leaks listeners and does pointless work on every layout pass. A lambda cannot refer to itself, so there is no clean way to pass it to removeOnGlobalLayoutListener.

I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout first removes itself with this and then does the existing work. Inside the anonymous class, this means the listener, not the sheet, so the height lookup must become BKSheet.this.getHeight(). Otherwise it would not compile or would read the wrong object. The comment about clearing showAnim also needs updating. The only new import is ViewTreeObserver. A test should check that the slide starts once on show and that a forced relayout afterward does not invoke the listener again.